When an order completes, the analytics event reports the purchased package as an item with quantity 0. Downstream dashboards and item-level revenue reporting need to show one unit bought. Order-completion analytics should report quantity 1 for the package item.

Right now OrderCompletionAnalytics builds its single package item with pkg.toPackageItem(quantity = 0, …). The comment says the package amount is reported separately through a quantity field further down. So the item-level quantity is zero even though the customer bought exactly one package. Analytics tools that multiply item price by quantity, or count units, probably treat this as nothing bought.

I am changing the item to quantity = 1 and rewording the comment to say it stands for the one package bought. The separate quantity field still carries the package amount, so I leave that alone. OrderCompletedViewModel builds the same item with quantity = 0 when it assembles its event, so it needs the same change to keep the two reports consistent. The campaignName and influencerShare arguments stay as they are. A test should check that the item passed to the event has quantity 1 in both places.